The page adapter's two boundary checks have names that say the opposite of what they return. The "can flip next" check is true on the last page and the "can flip previous" check is true on the first page, which are exactly the places where no flip is possible. Every reader of the flow and fixed page views, and anyone writing an adapter subclass, has to mentally invert them, and the comments repeat the misleading wording. I want the names and comments to say what the checks mean, with paging behaviour left exactly as it is now.

In PagesView.PageAdapter, canFlipPrevious returns isFirstPage(page) and canFlipNext returns isLastPage(page). The class comment already admits the inversion: it says canFlipNext is true on the last page, where no page lies beyond. Every call site I know of treats a true result as "stop here". In FlowPagesView's move-next and move-previous paths, a true result means no animation runs, completeNext or completePrevious finishes the move at once, and endAction runs synchronously. FixedPagesView.moveNext and movePrevious return early when the check is true. In the scroll callbacks, the negated check (!canFlipPrevious) is what allows the drag to continue, and a true result pins minScrollLeft or maxScrollLeft to the page edge.

So the logic is consistent and correct. Only the names are wrong. There are two ways to fix it. I could invert the return values to match the names, but then I would have to flip the condition at every call site, including the RTL branch where previous maps to maxScrollLeft and next maps to minScrollLeft. Any call site I missed would become a real paging bug. The other way is to rename the methods to cannotFlipPrevious and cannotFlipNext. That keeps every boolean and every branch exactly as it is, so behaviour cannot change, and the names finally read correctly: "if cannotFlipNext, complete at once". I'll rename.

The rename touches the two methods and the class comment in PagesView. In FlowPagesView it touches both move paths with their comments, the two fling conditions, the forward and backward bounce checks (the negations stay as they are), and the four clamp checks across the LTR and RTL branches. In FixedPagesView it touches both early returns. BaseReadingPresenter also calls the next-page check on the current page before showing a prompt, so that call site must be renamed with no change to its condition or to what follows.

The main risk is adapter subclasses that override canFlipNext or canFlipPrevious. If an override lacks @Override, renaming only the base method leaves that override as a dead method. The subclass then quietly falls back to isFirstPage/isLastPage and changes its behaviour without any compile error. I still need to search the whole project for overrides and other callers, rename them together, and add @Override where it is missing so the compiler catches any drift. Reflection or string-based references to the old names are unlikely, but they are worth a quick search too.

Some edge cases need attention. A single-page document has both checks true, so both directions stay pinned. RTL layouts keep their swapped min/max assignment unchanged. The null-adapter guard in FlowPagesView still skips straight to the animated path when there is no adapter. None of these change, because no expression changes except the identifier.

Tests should pin down the meaning so it cannot drift again. On the first page, cannotFlipPrevious is true and cannotFlipNext is false. On the last page it is the reverse. On a lone page both are true. For the views: FixedPagesView.moveNext on the last page does not turn, and movePrevious on the first page does not turn. FlowPagesView.moveNext on the last page runs endAction synchronously without starting an animation. In the middle of a document, both directions still animate normally.